Several helper classes have unclear names with numeric suffixes: PermissionManager2, PluginNotifier2 and LocaleUtil2. They are used across many call sites, and the names do not say what each class is for, which makes the code harder to read and search. Give them descriptive names and update every caller in MainHandleProcess and elsewhere. Behaviour must not change.

In MainHandleProcess, the delete-shared-devices case passes the parsed AiLifeDeviceEntity list to PluginNotifier2.getInstance().notifyDevicesDeleted, and only does so when the list is non-null and non-empty. Two other places, the router slave/repeater matching branch and case 9 for the new-router-device popup, gate on DeviceInfoUtil2.isLocationEnabled together with PermissionManager2.getInstance().hasLocationPermission(). The problem is only naming. The suffixed names don't say what the classes do, so I'm renaming them to AppPermissionManager, PluginServiceNotifier and LocaleTagUtil. I'm keeping their singleton accessors and method names unchanged so call sites change only the class reference.

I'm doing a full rename, not leaving aliases or forwarding classes, because two names for one class would make searching worse. That means every caller has to move at the same time: PhoneLocationManager, AddDeviceClickHandler, MbbDeviceConfigHelper, FamilyAndShareDeviceActivity, DeviceWebBridge, AddDeviceScanActivity, BleJsManager and DeviceBleControlMainActivity, including their imports. Other callers probably exist and need a project-wide search. This file has no import change for these names, so I need to check how it resolves them. No logic changes, so a successful build plus the existing permission and device-deletion tests should be enough.